Analytics calls in this school search click listener still go through the old `app.util.EventTracker`. The rest of the app is moving its search-click and page tracking to the shared reporter in `app.common.module.util`. This listener should report the same school search-result click through that shared reporter, so no code path depends on the old utility.

Today `SchoolClickListener.onClick` calls `EventTracker.trackSearchResultClick`. The arguments are the adapter's item context, empty placeholders, the "学校" type, the activity's `searchKey`, the "校师佳课" source, the bean id and name, `true`, "输入词", and the bean's position in `adapter.activity.adapter` plus one. Then it launches `MxmsdetailsActivity`. The same switch to `ExposureReporter` is happening in the fragment-based `SchoolClickListener` and in several activities. It probably has to happen everywhere so the old class can be dropped. I'm swapping the import and the class name only. `ExposureReporter.trackSearchResultClick` is probably assumed to take the same argument list, which I still need to confirm.

I'm keeping every argument as it is. That includes the +1 on `getItemPosition(bean)`, which the existing comment says turns position 0 into 1. Event fields stay comparable with earlier data. A test should check that a click on the first item reports position 1 with the same type, source and keyword strings. It should also check that the detail screen still opens with the bean's id and name.